The race-to-summary sequence is copied word for word into both the quick race tests and the career tests. That sequence starts the skier's run, hands it the track's trophy items, races until the mission summary appears and waits for it. The tests should share one helper, so a change to the sequence is made in one place.

QuickRaceTest and CareerTest each take the GameApp instance's monitor. Inside it, each gets the Skier from GameManager.instance, calls startRun and start(elapsedTime), and adds `items` trophies of the current track's trophyType. Each then calls TestGame.race(MissionSummaryScreen.class, 5000) and waitFor(MissionSummaryScreen.class, 100). CareerTest returns the cast screen, and QuickRaceTest ignores it. The only difference between the copies is what happens around them: track setup in one, state assertions in the other.

I'll move this into TestGame as a static skiToTheSummary(items) that returns the MissionSummaryScreen. The skier mutation stays under synchronized on GameApp.getInstance(). race runs outside that block, as it does now, so the render loop isn't held off. Returning the screen suits both callers. The callers already run their setup inside their own synchronized block. Taking the monitor again inside the helper is fine because Java monitors are reentrant, and the helper is called after that block closes anyway. The existing quick race and career tests are the check: they should pass unchanged with the shared helper, with the same item counts and the same timeouts.